The address view's callbacks have misleading names. The one the presenter calls after appending a new address is called deleteAddress, and the one it calls after a deletion is called selectAddress. Callers misread what each does. Rename them so each name matches the event it reports.

In the activity, deleteAddress calls notifyItemInserted for the given position. Its comment says it is used after an address is appended at the last index. The presenter calls it with addresses.size() - 1 right after adding an address. The other callback, selectAddress, handles a removal: the presenter calls it with the index it just removed, and its comment describes rebinding rows from that position to the end. Nothing is selected or deleted under those names. They are probably just bad names, not a sign of wrong behaviour.

I'll rename them to insertAddress and removeAddress in the AddressView interface, in the activity's overrides, and at both call sites in ReceiverManageListPresenter. Behaviour stays the same because the method bodies stay as they are. I still need to check whether any other AddressView implementer, or a test, uses the old names. The compiler will catch any I miss. Since nothing changes at runtime, a test only needs to confirm that adding an address triggers insertAddress at the last index and deleting one triggers removeAddress at the removed index.